The full-screen ad loader still imports its ad configuration type from the old adcore location. That type now lives in adapi, which is shared with the scar error helper and the banner loader. Load failures should also go to the adapter's own error handler, so errors are reported consistently.

FullScreenAd imports AdConfig from adcore. The scar error helper a_2 and the banner loader now take AdConfig from adapi, so a_2.a(this.adConfig) probably no longer matches the type this class holds. I point the import at adapi and keep ShowableAd in adcore. When loading fails, in both the specific branch and the default branch, the class builds an a_2 error from adConfig and passes it to this.errorHandler.handleError. I route both of those calls through this.scarAdapter.handleError instead, so that failures reach the adapter that owns the load. I still need to confirm that ScarAdLoader exposes scarAdapter with a handleError that accepts a_2.

The early-return paths before each error call stay as they are. Other users of adcore.AdConfig or errorHandler likely need the same update, and I should check them. A test should force a load failure in each branch and assert that the scar adapter receives exactly one a_2 error built from the ad's config.